The photo-job tests only cover a basic shutter press. They leave the camera's other shooting features untested. These are flash and how it interacts with HDR and low battery, the front screen flash, high-pixel capture, burst while the shutter is held, the countdown timer and whether a second press cancels it, and the volume-key functions (zoom, shutter, or leave the key to the system). Regressions in any of these would go unnoticed. End-to-end tests are wanted that drive each feature through the real UI and check what gets saved or shown.

Today the test class has a waitFor helper that ticks the fake capture session and idles the main looper in 20 ms steps until a condition holds, with the limit fixed at 30 000 ms. It also has a photo helper that opens a saved image through the content resolver and decodes the whole thing with BitmapFactory.decodeStream. Both helpers are enough for the single shutter test but not for the features I now want to cover.

Several of the new checks need waits of different lengths. For the timer test I want to prove that nothing is saved after a cancel, and asserting a false waitFor over the full 30 seconds would be slow and pointless. A 3000 ms window comfortably exceeds a 2-second countdown. For high pixel, the camera reopens, so I first wait briefly, up to 2000 ms, for isLive to drop, and then wait for it to come back. I deliberately don't assert on that first wait, because the reopen might be quick enough that I never observe the non-live state. So I overload waitFor with a timeout and keep the old signature delegating with 30_000. The existing callers stay unchanged.

The high-pixel test needs to compare image dimensions, and decoding a double-size photo fully is wasteful. I add an options overload of photo that passes options to decodeStream, and a size helper that sets inJustDecodeBounds and reads outWidth and outHeight. That helper returns null for the bitmap, which is fine because it only reads the bounds. The plain photo(row) delegates with default options, so current callers behave as before. For the visual check on the high-pixel frame I decode with inSampleSize 8, which keeps assertShowsThePicture cheap.

The flash test picks HDR auto and then flash on, and expects HDR to flip to off. It shoots once, then simulates 15% battery with setBattery and an ACTION_BATTERY_CHANGED broadcast with level 15. The flash must then be off, and clicking its CameraSettingMenuItem in camera_setting_menu_group must leave camera_sub_setting_menu_group empty. Clicking must also keep the value off. The front-flash test switches cameras via camera_switch_button and waits for pref_camera_id_key to be "1". It then toggles pref_camera_front_flash_key and watches screen_flash_view go VISIBLE and then GONE.

The burst test holds the shutter down until 20 photos exist and then releases. It checks that every row shares a folder starting with "DCIM/Camera/Burstshoot/" and that the count stays exactly 20. The 20 comes from the product behaviour as I understand it, and the test pins it. The timer test seeds pref_camera_timer_key as "2", the string form the settings screen stores. It checks that count_down_view appears on the first press, hides on the second press, and that no photo follows. A third press must then yield one photo with the countdown gone. The volume test sets pref_volume_func_key to zoom, volume and shutter in turn. Zoom should move pref_camera_zoom_ratio_key to "1.1", and in volume mode dispatchKeyEvent must return false so the system handles the key.

These tests lean on helpers I still need to confirm exist with matching behaviour: pickInTopMenu, setBattery, touchShutter, pressKey, settings().set, and the row layout where index 1 of savedPhotos is the relative path. If any are missing they have to be added alongside, and I'll check that before relying on them.